In the part of MyActivity that parses the video list response, the three arrays pulled from the result are named video0, video1 and video2. The only link between each name and what it holds is a comment about index order, so to know which loop fills the under-review, passed or rejected list you have to count indices in your head. I want those three local arrays named for the review state they hold. Parsing, date formatting, the upload-time prefix and the three resulting lists must behave exactly as they do now.

Right now the code takes the parsed JSONArray arr and reads indexes 0, 1 and 2 into video0, video1 and video2. A comment says index 0 holds videos under review, 1 holds passed videos and 2 holds rejected ones. If an index is missing, getJSONArray throws and control goes to the catch. Each array that is non-null and non-empty gets its own loop. The loop builds a HashMap with "title" and a formatted "ctime", and adds it to reviewList, passedList or rejectedList. The ctime value is in seconds, so it is multiplied by 1000 before going into Date and formatted with the one per-request SimpleDateFormat. Only the review entries get the "上传时间:" prefix. The trouble is readability, not behaviour: each loop body depends on a numeric suffix matching the comment, and a mix-up, such as filling passedList from video2, would be easy to miss in review.

I'm going to rename the locals to reviewVideos, passedVideos and rejectedVideos, matching the target list names. Each loop then reads as "review videos into reviewList" and so on. I'll keep the index-layout comment, since the indexes themselves stay as 0, 1 and 2. I'm not extracting a shared helper for the three near-identical loops, even though the repetition invites one. The review loop adds a prefix that the others don't, so a helper would need a parameter for that difference. That would grow the task into a restructuring, and a pure rename is easy to verify.

Edge cases stay exactly where they are. The null and length() > 0 guards still apply to each array. A list whose array is empty stays unassigned by this block. The getJSONArray exception path is untouched. The sdf comment about not sharing the formatter between threads still holds. Every use of the three old names has to change: the getJSONArray assignments, the guard conditions, the loop bounds, and the getJSONObject(i) calls for title and ctime. Any leftover old name would fail to compile, so I'll lean on the compiler to catch misses. It's probably worth a quick search of the rest of the method for other references, though these are locals scoped inside the arr != null block.

A test should feed a response with three sub-arrays and distinct titles and check that each title lands in the right list. It should also check that only review entries carry the upload-time prefix and that the ctime formatting after the ×1000 conversion is unchanged. A response missing an index should still go down the exception path.